In ThemeUtil.loadDrawable, the tiling-mode parameter is named `titeMod`, a typo that is hard to read and search for. The same kind of sloppy naming appears in the theme style parsing code. Rename these to clear, correctly spelled names so readers understand what each value means. Behaviour must not change.

loadDrawable(String path, int titeMod) decodes the file at the path. If the bitmap carries a nine-patch chunk, it returns a NinePatchDrawable and ignores the mode argument. Otherwise it wraps the bitmap in a BitmapDrawable, where 0 selects CLAMP, 1 selects REPEAT, and any other value leaves the tile mode null. The name `titeMod` is a misspelling, and it hides the fact that the argument is an integer code and not a Shader.TileMode. That matters because the method already has a local variable called `tileMode`. I'm choosing `tileModeCode` because a plain `tileMode` would clash with that local, and the suffix shows it is a code to be mapped.

The parameter name also has to change in the javadoc @param tag and in the inline comment. It is a positional Java parameter, so callers are unaffected. In ThemeStyle I'll fix `fillCOlor` and rename `pagViewColor` to `buttonBgColor`, since that value is read from "buttonLayoutBgColor". Nothing about behaviour changes, so there is nothing new to test. Existing checks of the 0, 1 and other mappings, and of the nine-patch path, should still pass.